On the student's live-lesson screen the student has no way to pick a pen, shape, colour or size, and no way to undo or clear the doodle board. Teacher sync commands sent through the room also never reach the screen; today only the debug buttons drive it. The screen also has to keep working after the layout's view ids and the courseware player's method names were renamed. Students need their own drawing controls and need to follow what the teacher does in real time, so both gaps must be closed without breaking courseware playback.

Right now the activity binds its views to ids such as glOthersStuLive, glOthersStu and rl_my. The layout now uses gl_others_stu_live, gl_others_stu and rl_right_doodle, so the bindings fail until I update them. rlRight keeps its field name and type, RCRelativeLayout, but binds to rl_right_doodle. That container is where the doodle tools should live. The courseware player has also been renamed: isDownloaded becomes isFinished, getLocalPath becomes getPath, and startDownload becomes start. Every call site has to follow. These are in the page-display check, the type-1 video branch that calls mpvMedia.setVideoPath, the pending-command drain loop, and the point after the listener is registered. The logic stays the same: a page is shown only once its resource is ready, and the video path is set only when currentPage differs from lastLoadedPage.

The bigger gap is input. The handler already parses sync commands on the main thread, but nothing from the network feeds it. rtcManager.join is called with no listener attached. I'll add a listener before join so that messages arriving early in the session are not dropped. Its onMessage turns the JsonObjectWrapper into a string and posts it to the handler as message 1. Per the comment I'm writing, that is the same path the debug buttons use, so parseSync and the pending-command queue probably handle it without further changes. I still need to confirm that what==1 is the branch that queues commands. The other callbacks in RtcRoomEvents.Listener, such as peer join and leave, streams, user messages, AI actions, property changes and room info, stay empty for now. I'm routing through the handler rather than calling parseSync directly from the listener because the listener probably fires on a network thread, and the doodle and video views must only be touched on the main thread.

For the drawing controls I'll host DoodleToolFragment inside rl_right_doodle. I'll add it right after the doodle view is placed into doodleContainer. The activity implements DoodleToolFragment.DoodleToolListener. I prefer a listener interface to letting the fragment reach into doodleController itself, because the activity already owns doodleManager, doodleConfig and the style state. A single owner keeps the teacher-driven commands and the student's own tool choices consistent.

The callbacks split into two kinds. Clear and undo go straight to doodleController. Shape and tool are mapped through DoodleBean.allShape and DoodleBean.allTool using the index the fragment hands back, then passed to setShape and setPen. Colour and size are different: I only store colorIndex and sizeIndex on the activity. They are applied when a stroke starts, through the existing apply-style path, probably applyDoodleStyle via OnApplyStyleListener. That way a change mid-stroke doesn't alter a line already in progress, and I avoid two places that each set the paint.

For edge cases, the indices from the fragment must stay within the allShape and allTool arrays. I'm relying on the fragment offering only those entries, and that is worth checking against how it builds its buttons. setItemSelectable(false) still applies, so the student's tools shouldn't let them pick up existing items. The rest of the project also needs a look for other users of the old courseware player names and the old view ids.

A test should pin down the following. A room message posted through onMessage ends up in parseSync on the main thread. A queued command is drained only once isFinished is true for the current page. Selecting a tool or shape index sets the matching pen or shape. Clear and undo reach the controller. A colour or size change takes effect on the next stroke, not the current one.